In the category video status screen, picking one sort order and then another before the first order's page has arrived leaves the list wrong. The late reply for the order just left lands in the new list, so it mixes rows from both orders or shows too many. After any sequence of taps, the list should show only the rows for the order the user chose last.

Right now applySortOrder rebuilds listUrl and baseListUrl from categoryId and sortField and calls loadVideos. I infer from the handler's comment that the order's list and its loading row are cleared first, and that loadVideos adds the trailing null loading entry. Every reply goes to a VideoListResponseHandler. Its onResponse first undoes the loadVideos step, hiding the loader or dropping the trailing null, then parses and appends. Nothing ties a reply to the order that asked for it. When "Most popular" is tapped and then "Old to New", the first reply can arrive after the switch. It then removes the new order's loading row and adds its own rows. Cancelling the earlier HTTP request is probably not reliable enough, because a reply may already be queued. I'd rather tag each request instead.

So I'll keep a counter on the activity, sortRequest, and increment it in applySortOrder. Each handler copies the counter's value when it is built. onResponse returns at once if the value no longer matches, before any undo step, since that loading row belongs to the new order. Paging within one order keeps the same value, so later pages still apply. It's worth checking whether a failure callback also needs the same check. The test should tap two sorts quickly, wait long enough for both replies in either order, and assert exactly ten rows, with ids 1 through 10 in the new order.